The bot settings screen is hard to read and maintain because most of the types it uses have short, unclear names such as w10, h50, l12, o12, az1, ei2, cm1, d40, vi3, w40, gu2, l10 and sq3. A reader has to guess which value is the composer, a modifier, a measure policy, a node factory or the radio colour set. These types should have descriptive names here and in the sibling screens that share them. What the screen renders and how it behaves must not change. The goal is to make the layout and selection logic easy to review.

Right now `invoke` casts `scopeArg` to `w10` and `composerArg` to `h50`. It starts from the empty modifier `l12.a` and builds the mode column, the option rows, the provider and scope chip rows and the prices row, all with the same sequence. That sequence asks for a policy from `v10.a` or `t13.a` and reads the locals as `ei2` from `composer.o()`. It takes a node factory `cm1` from `w40`, materializes a `d40` from the modifier, and then writes the policy and locals back through `vi3.e` with setters held on `w40`. Further down, the radio defaults are a `gu2` cached on the `l10` colour scheme's `radioColors`, and the label styles are `sq3`. None of these names says what the thing is. The comments carry all the meaning, and the repeated create-or-reuse blocks are hard to check.

The cause is only the naming. The logic itself is fine, so I won't restructure anything. I'll give each type a name that matches its role: `ComposerImpl`, `ColumnWeightScope`, `ModifierEmpty`, `ComposeModifier`, `LayoutMeasurePolicy`, `CompositionLocalValues`, `LayoutNodeFactory`, `ComposableLambdaImpl`, `UpdaterSet`, `ComposeUiNodeSetters`, `ColorScheme`, `RadioButtonColors` and `ComposeTextStyle`. The policy sources get matching names too: `ColumnMeasurePolicy` and `RowPolicyFactory` for the policies, `SemanticsModifierKt` for the semantics call and `ComposeUiNodeInterface` for `x40`. I could add comments beside each local, or wrap the types in local aliases, but both leave the short names in the signatures of the other screens. Renaming the types themselves fixes every use at once.

I'll keep member names as they are: `.a`, `.e`, `.d`, `.f`, `composer.Z`, `c0`, `n0`, `O`, `P`. The type `zb` stays too, for now. Renaming members at the same time would make the review much harder to check, so I'll leave them for a separate step.

The one thing to watch is that the prices row differs from the other rows. It reads the node factory through `w40.a()`, the setters through `w40.c()` and `w40.d()`, and the key-hash setter through `w40.b()`, and it checks `composer.F()` where the others read `composer.O`. The other rows use the fields `w40.b`, `w40.e`, `w40.d` and `w40.f`. Since `w40` is the same class in both forms, it has to become `ComposeUiNodeSetters` everywhere. I'll keep each call form exactly as it is, so that no factory or setter changes behind a new name. Likewise, the unchecked casts in `invoke` must keep pointing at the same underlying classes. Otherwise a call that works today would start throwing `ClassCastException`.

The same types appear in other files, and those need the same renames, or the project will not compile consistently. `ContractSummaryContent` and `KpRecordCard` cast to the same scope and composer types. They build columns the same way and implement `m11`, which becomes `TernaryFunction`. They also hold `j32` states, which become `BaseMutableState`, and `KpRecordCard` takes `j11` callbacks, which become `JvmFunction1`. `LeadDetailKt` takes the composer as a parameter and calls helpers on `uf1`, which becomes `UiRuntimeHelpers`, and builds a shape through `k13`, which becomes `RoundedCornerShapeKt`. Their materializer `tf1.T` becomes `ModifierMaterializer.T`. Any other callers of these types probably need the same update, and I still need to search for them.

Since nothing should change in behaviour, a test should check that behaviour stays the same. The project has to compile, and the settings screen has to show the same mode options. Tapping a row's label must still select that mode, and the radio's checked state and the label colour must still agree with `replyMode`. The default radio colours must still be built once and cached on the scheme. Every group opened with `Z(...)` must still be closed in the same place, so that composition stays balanced.